The service screen still depends on its old generated view binding and on a vehicle-error helper that no longer lives where it imports it from. Other screens, such as coverage and the ticket list, are already moving to the shared binding and helper packages. This fragment should build against them too. Its behaviour must stay the same, including which wording the description shows for persona-segment and other products.

Right now ServiceFragment holds a FragmentServiceBinding and writes the request wording into its serviceTextDescription field. Persona-segment products get request_one_service and all others get request_some_services. Vehicle errors go through handleVehicularErrors from app.assistance.sel.question, and that helper is now exposed there as showError. The new service binding exposes the description view as titleText, next to shimmerLayout. Its detail and viewModel fields are protected, with getters and abstract setters, so I only touch them through those.

I import showError under the alias handleVehicularErrors so every existing call site stays as it is. Renaming each call would spread the change without any gain. I still need to check that showError accepts the same arguments the fragment passes today. I retype the lateinit binding field and point the description write at titleText, keeping the isPersonaSegment condition exactly as it is. I drop private on viewModel, probably so the binding setup or a test can reach it. The inflation call also needs a look, to be sure it produces the new binding type. A test should check that a persona-segment product shows request_one_service, that any other product shows request_some_services, and that vehicular errors still raise the error dialog.